When an operation finishes, for example a delete, the result message the app state produces never reaches the user. Nothing appears on screen, so people cannot tell whether the action worked. The root composable should show each outcome as a short toast, exactly once, and then clear it so it does not come back on the next recomposition. The root also has to keep working with the screens and dialogs it hosts. Several of their parameter names and the state's delete call have been renamed, and the root still passes the old names.

Right now AppRoot runs the automatic update check in a `LaunchedEffect(Unit)` and otherwise only routes between screens and hosts their dialogs. Nothing in it reads `state.message`, so whatever result text the state sets stays there unseen. The comment I want to attach calls these results "say"; the state probably has a helper that fills `message` after an operation, but that still needs a look. The fix sits in the root because the message belongs to the whole app, not to one screen. Any screen can start a delete or a similar action, so a single observer here covers all of them.

I'll key a second `LaunchedEffect` on `state.message`. When the value is non-null, I show `Toast.makeText(ctx, it, Toast.LENGTH_SHORT)` and then set `message` back to null. Clearing it is what makes the toast show only once. It also handles the case where the same text arrives twice in a row: the key goes from the text to null and then back to the text, so the effect runs again. After a configuration change the message is already null, so no stale toast appears. This only works if `message` is writable observable state on AppState, which the assignment relies on. I chose a toast over a snackbar because the root has no scaffold or snackbar host of its own, and a short, self-dismissing notice is all these outcomes need.

The rest of the work is aligning the call sites with renamed APIs:
- GridScreen now takes `node`.
- ViewerScreen takes `photos` and `actions` in place of `images` and `extraMenu`.
- The viewer's delete item calls `state.delete` with the same row list and pop-on-done callback.
- HomeScreen's callbacks become `onOpenNode`, `onFindDuplicates`, `onOrganize`, `onMyLinks`, `onSettings` and `onAbout`, matching the parameters HomeScreen and HomeTopBarActions now use.
- ShareDialog's choices become `onOriginals` and `onShrink`.

Behaviour stays the same at each site: the same screens are pushed, "dups" still goes to Duplicates, and the share paths still call `Sharing.share` with or without `plan.longSide`. I also need `android.widget.Toast` imported.

A test should pin down three things. Setting `state.message` shows exactly one toast and leaves `message` null afterwards. Repeating the same text produces a second toast. The renamed Home callbacks still push Organize, MyLinks, Settings, About and Duplicates, with `findDuplicates` called before the duplicates push. Deleting from the viewer should pop back to the grid.